The layout-node setup in this file, and in the other screens built the same way, goes through a helper class whose short, opaque names (s20.s, s20.m, s20.o) say nothing about what each call does. Anyone reading how a Column, Row or Box gets its measure policy, locals, composite key hash and modifier has to look up the helper every time. I want these call sites to read clearly, so the setup sequence can be understood and reviewed at a glance. The screens must behave and render exactly as they do now.

The title column and the section column emitted in this file each finish their setup with the same five calls on the composer `impl`. `s20.s` is called with `ComposeNodeKeys.setMeasurePolicy`, `setLocalMap` and `setModifier` together with a value. `s20.m` takes the composite hash and `setCompositeKeyHash`. `s20.o` takes the `applyOnDeactivated` Function1. The arguments show what each call is for, but the method names hide it, and the class name `s20` is unclear as well. There is no bug here. The problem is that anyone reading the code has to decode the helper names before they can follow the node setup.

I am going to route these calls through a helper with readable names. `NodeUpdater.set` handles the key-plus-value updates. `NodeUpdater.setKeyHash` handles the composite hash and keeps the argument order of `s20.m`, which is composer, hash, then setter. `NodeUpdater.reconcile` replaces `s20.o`. I keep the parameter order the same as today, so each call site is a one-to-one substitution. I considered only adding comments beside the calls. That would repeat the same note at every node in many files. Renaming at the helper fixes the problem once and makes it visible everywhere the helper is used.

Some places skip the `s20.m` plus `s20.o` pair. The list node in this file calls `rp0.s(listHash, impl, setKeyHash, impl, setReuse)`, and other files use the same combined call for some nodes. What that method does internally still needs a look. I am leaving it alone for now, because changing it is outside the scope of this renaming and it does not use the `s20` names. Some call sites pass the `ComposeNodeKeys` fields inline, while others first copy them into locals like `setMeasurePolicy` or `setReuse` and reuse them across nested nodes. Both forms only need the method name changed. The locals keep their current values and their current order of use.

The same sequence appears in other screens, including the home screen lambda, the dispatch lambda and the music screens, and probably in more files beyond those. Every call to `s20.s`, `s20.m` and `s20.o` across the project has to move together. Otherwise the two spellings will sit side by side and the readability gain is lost. I also need to decide whether `s20` keeps any other members that are still in use. I should check its remaining callers before removing or shrinking it.

Since this should not change behaviour, the main check is that the project compiles and every screen composes the same tree as before. A useful test would compose one of these screens, for example a section with a vertical list, and check that the nodes get the same measure policy, modifier and composite key hash as before. A recomposition check after a node is reused would confirm that `reconcile` still runs the `applyOnDeactivated` step the way `s20.o` did.